The blocking event loop's join path calls event-loop and coroutine methods through opaque single-letter names such as Q, U, G and N. That makes the busy-wait loop hard to read and maintain. The wanted outcome is the same behaviour, with every call site stating its intent.

Today the join path bumps the event loop's use count, repeatedly asks it for the next event to get a park duration, and cancels the coroutine with an InterruptedException if the thread is interrupted. In the finally block it drops the use count again. All of this goes through the names EventLoop.Q, eventLoop.U(), N and EventLoop.G, so a reader has to guess which is the increment and which the decrement. I plan to call them by descriptive names: incrementUseCount$default, processNextEvent, cancelCoroutine and decrementUseCount$default.

The control flow, the null checks on eventLoop, the Long.MAX_VALUE fallback and the arguments (false, 1, null) all stay exactly as they are. Only the names change. Because the callees live elsewhere, EventLoop and AbstractCoroutine probably have to expose these names too, and every other caller of the old names needs updating. A test should check that the use count is balanced after a normal completion and after an interruption. It should also check that interruption still cancels the coroutine and rethrows.